The splash screen's code uses bare magic numbers where the Android platform provides named values. The system UI setup compares the SDK level against a literal 19, and the four runtime permission checks (read storage, write storage, camera, fine location) compare results against a literal 0. A reader has to already know that 19 is KitKat and that 0 means "granted" to follow the logic. The comparisons should be written in terms of the framework's named constants so the intent is obvious at a glance. Behaviour must not change at all.

Right now the splash activity decides whether to apply the fullscreen decor-view flags by checking `Build.VERSION.SDK_INT >= 19`. In `checkPermissions` it asks `ActivityCompat.checkSelfPermission` about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION in turn. If any result is `!= 0`, it requests the whole `permissions` array with request code 1. Only when all four pass does it reach the branch that loads the config after the decor view posts. Both numbers are correct, but they are opaque. The grant check reads as "not zero" when it really means "not granted", and someone editing later could easily confuse it with `PERMISSION_DENIED`, which is -1.

The fix is a pure readability substitution. I use `Build.VERSION_CODES.KITKAT` for 19 and `PackageManager.PERMISSION_GRANTED` for 0. Both are compile-time constants with exactly those values, so the generated comparisons are the same. I'm deliberately not restructuring the permission chain, for example into a loop over `permissions`. The four-branch if/else mirrors the comment above it, and a reshape would be a behavioural risk bundled into a cosmetic change. I'm also keeping the literal request code 1, since nothing here gives it a name and other code, probably `onRequestPermissionsResult`, matches on it. The change does need `android.content.pm.PackageManager` imported in this file. I still have to check whether that import is already there and add it if not. `Build` is clearly already imported, because `Build.VERSION.SDK_INT` is in use.

There are no new edge cases, because the values are identical. Verification is mostly that the file compiles and that the existing flows still behave the same. With every permission granted, the config path runs. If any one permission is revoked, the request for all permissions still fires with code 1. On a KitKat-or-newer device, the fullscreen flags are still applied.